The GSH420 band tests don't check what they claim. When a test switches on the second alarm or saves an edited alarm, it waits on a condition that is always true. It then asserts against the band's settings before the write may have reached the simulated band. The step-goal test only waits for the app-side config, not for the band. These tests can pass on stale data or fail by chance. Each test should wait until the band has actually received the expected setting before it asserts anything.

Right now the settings test waits for the activity to be finishing and for BandSportFamily.records(user).config to be non-null. That proves the app stored the step target, but not that anything reached the band. The alarm test is worse. After the switch is clicked, and again after the edited alarm is saved, it calls waitUntil(() -> true), which returns at once. The following assertArrayEquals on band.settings at key 0x89 * 16 + 2 therefore reads whatever happens to be there. That could be a value left from connection setup, or nothing yet. Since the write goes over a simulated BLE path, timing decides the outcome.

I'll make each wait name the byte it expects. For the step goal, I wait until band.settings holds an entry for 0x8A whose byte at index 7 equals the low byte of 9000. For the alarm toggle, I first remove the slot-2 entry and then wait for the key to reappear. Without the removal, an entry written during connection could satisfy containsKey straight away. For the edit, I wait until byte 2 of that entry is 0x03, which is the new weekday mask, so the earlier 127 no longer passes.

I considered a fixed sleep or idling the looper. Waiting on the band's state is more direct and doesn't depend on how long the send takes. The assertions themselves stay the same. The shared test base is also changing how the fake band is built and advertised. Those tests need to keep compiling against the new constructor.